The two bitmap-loading methods in MediaUtils open an XorFileInputStream before their try block and close it by hand in a finally that silently swallows any failure. We want the stream released on every path, including early returns and errors, in the same idiomatic form being used elsewhere in the codebase.

Right now both methods construct `xis` outside the try. They return null early when `available()` is 0, catch an error and an `IOException` that they print, and then close in a finally whose own exception is discarded. Any exception from the constructor escapes that whole structure. Moving the declaration into a try-with-resources header keeps `xis` scoped to the block and guarantees it is closed on the early return and on every catch path. It also removes the nested try around `close()`. I am doing the same thing to the Cursor handling in the DAO and image-store code, so one pattern runs across the project.

There is a behaviour shift to note. A failing `close()`, or an `IOException` from the constructor if it throws one, now reaches the existing `IOException` handler and is printed instead of being ignored or propagated. `data` is already assigned at that point, so the null check afterwards still decides the result. I need to confirm that `XorFileInputStream` implements `Closeable` and that the project's language level allows this syntax. A test should check that the stream is closed after a normal decode, after the empty-file early return, and after a read failure.